The phone-code login dialog sends a verification code for any non-empty number, including malformed ones. It also starts a 60-second countdown on the "get code" button that keeps running after the dialog is closed. Malformed numbers should be rejected with a "手机号不合法" toast before anything is sent. The countdown should stop when the dialog's view goes away, so it never touches a dead view.

Today the get-code handler checks only that the phone number is empty. If it is not empty, it creates a local CountDownTimer through countDownTime(binding.btnGetCode, 60000), starts it, and calls sendSms. A malformed number therefore still locks the button and triggers a send. The timer lives only in a local variable, so nothing can cancel it, and it keeps ticking against binding.btnGetCode after the dialog's view is destroyed. That probably leaks the view or crashes when the binding is accessed. I'll add an else-if after the empty check that calls Utils.checkPhoneNum(phoneNum), shows "手机号不合法", and returns. The existing utility keeps validation consistent with other screens, so I won't write a new regex here. I should still check that checkPhoneNum accepts the formats users actually enter.

To fix the timer, I'll keep it in a nullable field, mcountDownTime. I'll cancel it and clear it in onDestroyView, before calling super. onDestroyView is the right hook because the timer touches the view, not the fragment. If the button is pressed twice, the old timer is overwritten without being cancelled. That still needs a look, though the button is probably disabled while counting. Tests should check two things. A malformed number must not start the countdown or call sendSms. Dismissing mid-countdown must cancel the timer.